On the weather home screen, the white current-conditions row at the top of the forecast list can extend below the background picture. When it does, the white text ends up on a light surface and is hard to read. The background image should always reach at least to the bottom of that first row, so the current conditions stay legible. A test should guard this.

The existing weather test loads the home screen and checks the forecast rows' text and the portal request. It says nothing about geometry, so the background image in `R.id.weather_bg` can stop short of the first row without any test failing. That row is drawn in white and relies on the picture behind it. The fix probably belongs in the layout or in how the switcher's image is sized; that still needs a look. Whatever I change there, I want the test to state the visual contract directly rather than assert some specific dimension.

Robolectric does not lay out views by itself, so I first run `ListsTesting.layout(home)`, the helper the list tests already use. Next I take the first forecast child's window location with `getLocationInWindow`. The assertion is that the `ImageSwitcher`'s current view is at least as tall as that row's top plus its height. I compare against the window y because the picture starts at the top of the screen, which is probably also the window's origin; that assumption deserves a check. Comparing with `>=` lets the image run further down. The bound only needs to cover row 0, the white current conditions, not the daily rows below it.